The shared entity loader lives in a static field named `xstream`, which suggests the XStream library rather than the `EntIO` object it actually holds. This misleads anyone reading call sites. Rename it so the name matches its type, everywhere it is used, with loading behaviour unchanged.

Right now `Game` exposes `public static EntIO xstream`. Every caller goes through `Game.xstream.loadEnt(...)` to build entities from their XML files. In this class, `initializeBullets` does that once for `canonicalBullet` and once per pooled bullet. `DevTool` has its own `EntIO` field with the same misleading name and uses it for `saveEnt`. The name probably dates from when XStream was used directly. Today it hides the fact that `EntIO` is the abstraction callers depend on. I'll rename it to `entIO` rather than adding an alias field, because keeping two names for one static would just prolong the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers `Game` itself, `Weapon`, `Factory`, `AI`, `BuildingConstructor`, `RTSMap`, the `GameHarness` test helper, `DevTool`'s instance field, and the `BuildingConstructor` javadoc. Nothing else should change. Bullets should still be marked `"NULL"` as free, and the loop bound stays at `<=num`. A successful compile plus the existing harness spawn tests should be enough to confirm it.